ProxyInvoker's result handling has two readability problems. The call to RpcUtil.denormalize carries a redundant Object cast, and the default char return value is written as the opaque number 32. These should read plainly with no change in behaviour. Clearer code makes the RPC proxy easier to maintain.

When messageType is 2, the result path casts response.getReturn() to Object before handing it to RpcUtil.denormalize. If there is no return value it falls back to getReturn(returnType). That fallback gives zero-like defaults for primitives, and for char it gives (char)32, which is a space. I want to drop the cast and write the char default as the literal ' '. Both edits keep behaviour the same. The space literal has the same value as (char)32 and says what it is. The cast probably does nothing, but that depends on denormalize having no overload that it steers overload resolution toward. I should check denormalize's signatures before removing it.

This belongs with the renames in ServiceParam and BusinessProcessFilter, where paramName becomes paramClassName and e2 becomes targetException. Nothing else needs to change. A test should check that the default for a char return type is still a space, and that a non-null return still passes through denormalize unchanged.